The customer module's recording classes have been reorganised: the tape manager, audio recorder, tape row view, recorder listener and the tape wrapper model now live in different packages under new names, with renamed methods. The add-voice dialog still refers to the old names, so it no longer builds. It should work against the reorganised classes and behave exactly as it does today. Recording, cancelling, playing, pausing and deleting tapes must all still work. Saving, editing and deleting a note must still persist or remove its tapes. Other screens that share these classes are being brought in line at the same time.

Right now DialogFragAddVoice imports CustomerAttachmentSync and DisplayUtils from customer.util, TapeManager from customer.util, BeanCustomerTapeWrapper from customer.model, and AudioRecorder and TapeItemView from customer.view. It implements RecorderView.RecorderClickListener. It gets its tape manager through TapeManager.getInstance().init(...) and its recorder through AudioRecorder.getInstance(). Those types have now moved. The sync helper is in customer.sync, DisplayUtils is in customer.helper, the wrapper is in customer.model2, and the manager, recorder and row view are now RecordManager, TapeRecorder and TapeView. The dialog has to follow them. The sibling screens, such as FragmentCustomerNoteAdd and ActPreviewProposal, are moving to the same RecordManager and model2 wrapper, so it makes sense to do this file the same way.

This is a pure rename, so I won't change any logic. I'll map each old call onto its counterpart. The manager is now set up with RecordManager.getInstance().setAppContext(...), and I assign its return value just as I assigned init's, so I'm assuming it returns the instance. Loading tapes uses queryTapes(noteUuid). Saving in the add and edit modes calls addTapes(deletedTapes) where it used to call saveTapeChanges. The delete mode calls removeTapes where it used to call deleteTapes. The name addTapes is misleading for a list that also carries removals. I still need to check that it really applies ADD and DELETE wrappers the way saveTapeChanges did, otherwise tapes deleted while editing would survive. I'll also update the comment in onRecordComplete so it names the new method.

On the recorder, release becomes releasePlayer in both the cancel click and onDestroy. I should confirm that releasePlayer also stops any recording in progress, not just playback, because otherwise closing the dialog mid-recording could leave the mic held. The other renames are stopPlay to stopPlaying, play to playRecordFile, pausePlay to pausePlaying, and deleteFile to deleteRecordFile. setCountdownListener with RecordCountdownListener becomes setRecordListener with TapeRecorder.RecordListener, and I keep the onTick body as it is. setPlayView(tapeView) becomes setCompletionListener(tapeView), which only compiles if TapeView implements that listener type. That probably holds, but I need to verify it.

The listener callbacks need the most care, because the new names don't obviously match the old meanings. onRecordSave becomes onRecordComplete, and onRecordCancel becomes onRecordFinish, even though it stops the recording and deletes the file. onRecordReleaseHint becomes onRecordCancelPending, and onRecordSlideHint becomes onRecordResume. I'm matching them by signature and by the order RecorderView declares them. Before relying on that, I'll read RecorderView to make sure it calls onRecordFinish on cancel and onRecordComplete on a normal release. If those two were swapped, a saved recording would be deleted immediately. For the tape rows, TapeItemListener becomes TapeOperateListener with onTapeDelete, onTapePlay and onTapePause. setTape becomes bindTapeWrapper(wrapper, itemWidth). setShowMode and setTapeOperate stay the same.

Some edge cases stay unchanged. The IllegalStateException fallback in onTapePlay still fetches TapeRecorder.getInstance(). The new view is still inserted at index 1. The tape-limit checks still run first in every recorder callback. I won't change any of those.

Tests should cover the following. The dialog compiles and opens in mode_show and mode_edit. Completing a recording adds one TapeView and an ADD wrapper. Cancelling a recording deletes the recorded file and adds no tape. Playing a tape while another is playing stops the first one. Saving a new note passes deletedTapes to addTapes only when the insert result is positive. Deleting a note passes the loaded wrappers to removeTapes. Dismissing the dialog or destroying it calls releasePlayer.